In the wrong-questions practice screen, the code that judges a multiple-choice answer decides "is this right?" in several places: a nested size check plus a contains check, and then the same expression again when building the value sent to the server. The wrong-answer handling is also written twice. I want one determination of correctness that drives the local record, the analysis panel and the server report, so they cannot drift apart.

Right now, after the user's choices are collected, the handler checks whether righAlltList and clickList have the same size and, inside that, whether righAlltList contains everything in clickList. If so, it marks the question right in sqLiteHelper and posts a NoticeBusEvent with the index. If the contains check fails, it shows llAnalysis and writes the wrong-answer values. The outer size-mismatch branch also shows llAnalysis and probably writes the same wrong-answer values. Further down, isAnswer recomputes the same size-and-contains expression to pick "1" or "0" for mPresenter.getQuestion. Two copies of one condition are easy to desynchronise.

I'll compute the condition once into a local boolean, branch on it with a single if/else, and derive isAnswer from that boolean. I'm keeping the existing size-equality plus containsAll semantics rather than switching to something like set equality, because duplicate entries in either list would then be judged differently, and this should be a pure cleanup. A test should check that an exact match, a subset of the right answers, a superset, and a same-size wrong pick each produce the same database update, the same panel visibility, the same event and the same reported flag as before.